The support screen in SupportView no longer builds against the current contact-type model and the current GoofyDialog helpers. Contact types now expose their action name, icon, background and repeat-question texts as properties rather than getter functions. The dialog helper takes its payload and negative button differently. Dialog results and the previous contact can now be null. The screen should compile against these APIs and behave exactly as before: the same contact buttons, the same clipboard and "you already wrote to us" dialogs, and the same handling of the positive and negative answers.

SupportView builds one IconizedButton per contact. It reads the label, icon and background from contact.type through getActionName(), getIconRes() and getBackgroundRes(). The repeat-question dialog reads its title and positive text through getRepeatQuestionDialogTitle() and getRepeatQuestionDialogPositiveText(). These reads must now go through the properties actionName, iconRes, backgroundRes, repeatQuestionDialogTitle and repeatQuestionDialogPositiveText. The rest of the button setup stays as it is: the fewContacts branch with text-start gravity and white text, and the centred icon otherwise.

showGoofyDialog no longer has a parcel argument. The payload now goes in positiveParams, and it appears negativeButton must be passed explicitly. The clipboard dialog has no second button, so I pass null there. The repeat-question dialog keeps its own negative text and its bundle with the keys "currentContact" and "previousContact". previousContact on ShowRepeatQuestionDialog is now nullable. This event only makes sense with a previous contact, so I assert it with !! rather than add a fallback title. Silently showing a generic title would hide a broken event.

In the result handler, result.action is now nullable, so I read the bundle as result.action?.parcel. The when over the action gets an else -> Unit branch, probably because the nullable subject is no longer treated as covered by POSITIVE and NEGATIVE alone. The comment about the cast running before the action is checked still holds. A null action would still fail that cast, and the cast itself deserves a later look. Other call sites of these contact-type getters and of showGoofyDialog probably need the same update. A test should check three things. The clipboard dialog carries the contact as its positive payload. The repeat dialog's bundle uses both keys. A negative click produces RepeatQuestionDialog.NegativeClicked with the current contact.